Across the app, colors and paint flags are written as bare numbers such as -0x1, -1, 0xffffffff.toInt(), 0xFF shl 24 and Paint(1). Each needs a comment or some mental arithmetic to understand. Replace them with the named platform constants so the intent is obvious, with no visual change.

In the 40-day forecast activity's page-change handling, the month arrow views ivMonthPre and ivMonthNext get a color filter of -0x1 to undo the #B3D3FB dimming. A comment explains that -0x1 is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so I can use it and shorten the comment to say only that white undoes the dimming. That branch logic for the first, last and middle page stays as it is. I'll add an android.graphics.Color import only if the file lacks one; Color.parseColor is already used, so it probably has it.

The same cleanup applies elsewhere. The web view title color and the circle navigator color become Color.WHITE. The status bar's 0xFF shl 24 becomes Color.BLACK. In PortSshView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setTint(-1) becomes Color.WHITE; that Java file needs the Color import. Other literals like -657931 have no named constant, so I leave them. Nothing here changes runtime values, so no new test is needed beyond checking that it builds and the arrows still toggle as before.